In the weather provider's parsing code, some local variables have cryptic short names. The code looks up a condition from an icon code and stores it in `ic`, and it stores the first daily data point in `dp`. Anyone reading or maintaining the parsing has to work out what these hold. I want them renamed to say what they mean, with no change in behaviour: same icons, same summaries, same day/night decision. Clearer names make later changes to the icon and sunrise/sunset handling less error-prone.

The hourly parsing loop looks up `WeatherIconMapper.codeToCondition` with the icon code, stores the result in `ic`, and passes it to `resolveIcon` only if it is non-empty. The daily parsing does the same with `ic` and always uses the day variant via `isNight("D")`. The combined parse takes `daily.getData().get(0)` into `dp`, reads sunrise and sunset from it, and compares them with the current time to decide `night` for `parseCurrently`. None of this is wrong. The short names just hide intent. `ic` reads like "icon", but it actually holds the mapped condition string, which `resolveIcon` then turns into the icon. `dp` is specifically today's entry.

I plan to rename `ic` to `condition` in both loops and `dp` to `today`. These are purely local identifiers, so nothing outside these method bodies depends on them. I'll check each method for an existing local or field named `condition` or `today` that the new name could shadow or clash with. A broader cleanup, such as merging the two lookup blocks into a helper or fixing the "Unknow Icon" log text, is tempting, but it would change more than names. I'm keeping this a plain rename so it is trivially reviewable.

Behaviour must stay identical. The empty check, the log call in the hourly branch, the `isNight` arguments and the `now < sunrise || now >= sunset` comparison all stay as they are. If there are parsing tests, they should still pass unchanged. A useful test pins down that a known icon code with `dayInd` "N" yields the night icon, and that an unmapped code leaves the summary unset.